The community screen tests fail or flake for reasons unrelated to the app. A click can be silently swallowed when an earlier test left the click guard closed. The class search relies on tapping 搜索, which hides the keyboard through a focused view the test windows do not track. Some assertions pin incidental details: an exact upload URL prefix, a label in front of a reply, and the order in which fragments are registered. A leftover hook also sends all log output to stdout. The tests should pass reliably in any order and check only what users see.

Right now CommunityTest has a @Before hook named debugLog that routes ShadowLog to System.out. It is leftover debugging and adds noise. The @After hook that resets EventBus's defaultInstance is useful and stays. The bigger problem is ButterKnife's DebouncingOnClickListener. It holds a static `enabled` flag that lets one click through per frame. The flag is set back to true only by a posted step. If a test ends right after a click, that step never runs, so the first ButterKnife-bound click in the next test is dropped. ExamTest already has a press helper that reopens the guard through reflection before clicking. I will replace debugLog with a @Before that sets `enabled` to true by reflection, so every community test starts with clicks working. Inside a test, a quick second click on a bound view such as put_question_open_photo, put_question_btn, question_detail_comment or question_detail_like can still be swallowed. Those calls go through press instead of performClick.

The class-tab test currently starts with StartTest.startToMain, switches the TabHost to tab 3 by index, types 会计 into search_edit and taps search_cancel. That tap hides the keyboard through the focused view, and the test's windows do not track it, so typing plus 搜索 is unreliable. The search screen also offers a history flow layout. I will seed Constant.SEARCH_CLASS_HISTORY_KEY with "会计," through PreferencesUtils, so an earlier search appears as a chip, and then tap that chip in search_flowlayout. The same query runs without the keyboard path. The results assertions stay as they are: both 会计 classes appear and 经济法基础冲刺班 does not. Opening the tab goes through logIn and classTab instead of a hard-coded tab index. I still need to confirm that logIn takes the label it is given here and that the history is read when the screen opens, not cached earlier.

Several assertions check things users never see. The topicImages and imageStr checks require "files/uploads/". The upload location's prefix is not part of the behaviour under test, so "/uploads/" is enough to show that an uploaded image was stored. The all-replies check expects "评论员: 资产类借增贷减". The reply text is what matters, not how the name label is joined to it, so it will check for 资产类借增贷减 alone. The wait for "查看更多" uses shows, which needs the whole text to match. That text sits inside a longer span in the comment row, so it should use showsPart.

The my-questions tabs look up each page's fragment with getSupportFragmentManager().getFragments().get(page). That list follows the order in which fragments were added, not page order, and can also contain other fragments. Asking the FragmentPagerAdapter from pager.getAdapter() for getItem(page) ties each check to the intended page. I still need to check that this adapter returns the same attached instances rather than new ones. The lambda already copes with a null view.

As cleanups, JsonElement gets imported instead of being fully qualified in isMember, and Before and PreferencesUtils are imported for the new code. The sibling test classes are getting matching tidy-ups: stray debug output removed, and click-guard resets added after each test in ExamTest.

For verification, each changed test should pass both alone and after any other community test. That proves no click is swallowed across tests. The class search must still return exactly the 会计 classes. The upload and reply checks must still fail if no image is stored or the reply text is missing.